When a cache entry is removed with its disk copy requested gone, the cached image file stays on disk until the process exits. Until then, isExit and getPicFromMemory still find it. Removal should take effect at once. Disk reads also leave file handles open.

The removal path finds the cached file in getCacheDir() and calls deleteOnExit. That only schedules deletion for JVM shutdown, which on Android may never come cleanly. The file therefore survives, and the next lookup takes the file.exists() branch, decodes it and puts it back into mLruCache. The code also ignores deleteFile, which is probably the method's parameter, so it never affects what happens to the disk copy. I will gate the removal on deleteFile && file.exists() and call file.delete() so the file goes at once. Callers that pass false keep the disk copy.

Separately, the disk-hit branch passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, leaking a descriptor on every disk hit. I will hold the stream in a local and close it in a finally block. The surrounding catch of Exception still covers IOException from close.

A test should check three things: after removal with deleteFile true, the file is gone and a lookup misses; with deleteFile false, the file remains; and repeated disk hits still decode correctly.